The view bindings for our activities don't release anything on unbind: unbind() is empty, so the activity keeps hard references to its top bar, web view and banner views after teardown. Unbind should clear those references so torn-down activities and their view trees can be collected.

The ArticleDetailActivity_ViewBinding constructor looks up topBar, webView and bannerView with findRequiredViewAsType and writes them straight into the activity's fields. It never stores the target, so its empty unbind() has nothing to work with. After unbind the activity still holds its views. A ProgressWebView in particular is heavy to keep alive. I'll keep the target in a private field and have unbind() null each bound field and then the target reference itself.

The sibling bindings need the same treatment: PrivacyActivity, SimplePlayer, AboutActivity and MainActivity. FeedbackActivity also attaches a DebouncingOnClickListener to btnSubmit, so that binding needs to keep the submit view too, clear its listener and drop it. One edge case is a second call to unbind(). Because target is null by then, that call would throw a NullPointerException. A test should check that every bound field is null after unbind(), and for Feedback that the button no longer has a click listener.